In CalendarLocal's merge loop, the variable that holds the already-stored calendar matched by id is called `temp`. That hides its role and makes the update-versus-insert logic harder to follow. The name should say it is the stored row that gets updated, with behaviour unchanged.

The merge loop walks the incoming `calendars`. For each one it looks up the existing entry with `getCalendar(current, calendar.id)`. If there is a match, it copies `eventId`, `name`, `date` and `archived` onto that existing object and adds it to `newList`. Otherwise it adds the incoming calendar as new. The comment above describes this: stored {a,b} with input {b,c} ends up as {b,c}. The object being mutated is the stored one, but the name `temp` suggests a throwaway, so a reader can mistake which side of the merge is written to. I'm renaming it to `stored`. That matches the comment's wording and contrasts with the incoming `calendar`.

This is a pure rename, so I'm keeping the assign-in-condition form and the field copies exactly as they are. Tests should be unaffected. Any existing merge test should still pin down that matched entries keep their stored instance with updated fields and that unmatched ones are added. The parameter rename on `updateToken` in NotificationService is the same kind of naming cleanup.